The membership pay page fragment no longer builds. The shared VIP base fragment and view model have been renamed, and so have the app's resource package, the logging, toast and density helpers, and the Koin view-model extension. The fragment still targets the old names. Some of its calls are also hard to read: the back-press payment dialog and the pay-success event go through short, unclear helper names. Bring the page in line with the current APIs. Loading goods, preselecting a discounted item, the back-press dialog and the success notification must keep working as they do today.

Right now GCW3VipFragment overrides an abstract `viewModel` property and callbacks named `onGoodsResult` and `getAgreePolicyView`. It reads `goodInfoWrapList`, `goodList` and `selectedGood` from VipViewModel, and it pulls `R` from the old `com.talbevik.mvwdx` package. The base class and the view model now use different names. VipViewModel exposes `goodListData` for the LiveData and `selectedGoodInfo` for the chosen good, and its pay-channel hook is now `isPayChannelEnabled`. The resources live under `com.ralteza.melroren.R`. None of the old references resolve, so the fragment has to follow the new contract rather than keep its old shape.

The base now asks for the view model through a `getViewModel()` function instead of an overridable property. I keep the Koin-backed `viewModelLazy` delegate and return it from that function. Every former `viewModel.` access becomes `getViewModel().`, including the assignment to the binding's `viewModel` variable. The load callback becomes `onLoadFinished`. Inside it I submit the base-provided `goodList` to the adapter, mirror it into `goodListData`, and set `selectedGoodInfo` to the first good whose `reducedSwitch` is true. On failure it still shows the toast, so that branch only changes which toast class it uses. `getAgreePolicyView` becomes `getProtocolView`, and it still returns the same `agreePolicy` view.

Several helpers changed shape, and I have to be careful with them. `DensityUtils.dp2px` takes the dp value first and the context second, which is the reverse of the old `DisplayUtils` call. A swapped order might not fail to compile cleanly, so I check that 5 stays the dp amount. The `player(...)` adapter no longer takes the fragment as a first argument, so I pass only the video URL. `ToastUtils` is aliased to `ToastHelper` so the call site reads the same. The Koin import moves to the androidx extension, and `AppLogger` now comes from the `logging` package. The color becomes `color_primary` and the item layout becomes `video_item_good`. I need to confirm both exist in the new resource package.

The two unclear calls get readable replacements. The back-press dialog, currently `com.rainy.dialog.b.a(...).w(this)`, becomes `bindDialog<DialogVipBackBinding>(VipPayDialog(this, goodInfo)).show(this)`. The success notification, currently `s8.c.b().e(...)`, becomes `EventBus.getDefault().post(PayVipSuccessEvent())`. I still need to verify that `DialogVipBackBinding` is the binding VipPayDialog actually inflates. I also need to verify that the subscribers of `PayVipSuccessEvent` register on the default EventBus, because otherwise nobody receives the event.

Outside this file, VipViewModel needs its renames. FragmentVipGcw3BindingImpl now reads `selectedPayChannel` and calls `onPayClick` on the fragment. I still need to check that the fragment's click handler carries that name. The binding now calls `radius` as an extension on the video view, so the adapter's signature must match. Other vip pages built on the same base probably need the same treatment.

A test should pin down a few behaviours. After a successful load, the adapter list and `goodListData` hold the same goods. `selectedGoodInfo` is the first discounted good, and it is null when no good is discounted. A failed load shows the toast. A back press with a selected good opens the pay dialog, and without one it finishes the activity. Both cases return true. A pay result delivers `PayVipSuccessEvent` to a default-bus subscriber. The item decoration spacing should equal 5dp.